The Android side of the Juphoon plugin does not build cleanly against the current JCDuo wrapper and event handler. Event payloads from the engine can carry null values, but the manager only forwards maps whose values are non-null. The state getters (speaker and microphone mute, call item state and direction, begin times, video net status, camera, speaker, audio and active flags) are read in a form the wrapper does not accept. The plugin also passes call arguments in a map type the manager does not take. The Android module should compile, and every getter and engine event should reach Dart unchanged.

Right now JuphoonEngineManager takes an emit callback typed (String, Map<String, Any>?) -> Unit. The JuphoonEventHandler lambda it passes to JCDuo.get().initDuo declares its map as Map<String, Any>?. The lambda logs the method name and map, then hands both to emit. The getters use property syntax on the JCDuo instance: it.speakerMute, it.microphoneMute, it.JCCallItemState, it.isCameraOpen and so on, each wrapped in callback.resolve(JCDuo.get()) { ... }.

Both problems probably come from how JCDuo and JuphoonEventHandler are declared. If the handler's map parameter is Map<String, Any?>?, a lambda that declares Map<String, Any>? does not match it. Even if it did match, null values in an event payload would not fit the emit type. The getters look like ordinary functions, getSpeakerMute(), isCameraOpen() and the rest, not Java bean getters. Kotlin only turns Java getters into properties, so if JCDuo is Kotlin-declared, property syntax does not resolve. I take that as the likely reason and check it against JCDuo before editing.

The fix I prefer is to widen the value type to Any? in the emit parameter and in the handler lambda, and leave the payload alone. I could strip nulls or cast each map down to Map<String, Any>, but that would silently drop keys Dart may depend on, and the initDuo comment says events pass to emit unchanged. For the getters I call the functions explicitly: it.getSpeakerMute(), it.getMicrophoneMute(), it.getJCCallItemState(), it.getJCCallItemDirection(), it.getTalkingBeginTime(), it.getBeginTime(), it.getVideoNetSendStatus(), it.getVideoNetReceiveStatus(), it.isCameraOpen(), it.isSpeakerOn(), it.isAudioStart(), it.isActive(). The value still goes through resolve untouched, and there are still no parameter checks. The other method bodies need no change.

Widening emit means whatever constructs the manager must pass a lambda that accepts Map<String, Any?>?. The plugin's event-sink forwarding probably needs updating, and I will check it. In the plugin's method-call handler, each branch currently reads call.arguments<Map<String, Any?>>()!!.toMap() while the manager methods take Map<String, Any>. Those reads become arguments<Map<String, Any>>() so they match the interface. Generics are erased, so at runtime this does not reject null values coming from Dart. initDuo still checks only that appKey is present, and a non-String value still fails at the as String cast. A missing logLevel still defaults to 2.

Edge cases: an event whose map is null, or whose map contains null values, must still be logged and emitted. String concatenation in Log.d prints "null" for these without failing. For the getters, a null from the engine should reach Dart as null and not be coerced. The !! on call.arguments stays, so a call with no arguments still fails in the plugin before reaching the manager. That is existing behaviour, and I am not changing it here.

A Robolectric test should start MainActivity and drive the channels through the engine's binary messenger. It should invoke each getter and assert that the reply is a success carrying the engine's value. It should listen on juphoon_plugin/events and confirm that an event with a null-valued entry arrives with that key intact. Cancelling the listener and running the main looper idle should leave no pending work.